The adapter flag that makes only the first image load immediately, with the others deferred, is called "scrolling" even though it has nothing to do with scrolling. Callers such as the image file page and the recycler view are confusing to read. The flag should be renamed to say what it does.

Today `ImageFileAdapter` keeps a `scrolling` boolean with a `setScrolling` setter. In binding, when the flag is set, only position 0 loads right away. Every other item gets an `ItemDelayedCallback` posted with a 700 ms delay. `AbstractImageFilePage` turns the flag on in `onPageEnter` before `updateImages`. In `onPageShown` it turns it off, but only when a show animator or show animation type is configured. `ImageRecyclerView.setOnlyLoadFirstImageImmediate` also forwards to `setScrolling`. That method's name already describes the behaviour better than the adapter's own field does.

I'm renaming the field and setter to `onlyFirstImmediate` / `setOnlyFirstImmediate` and updating all three call sites and the page's comment. The behaviour stays exactly as it is, including the case where the flag is never cleared when there is no show animation. I'm not routing the page through `setOnlyLoadFirstImageImmediate` instead. Keeping the direct adapter calls keeps this a pure rename. Nothing else should reference `setScrolling`, but a project-wide search should confirm that.